The discount-house tests cast the latest dialog to unnamed.SubscribeDialog or unnamed.ReservationDialog to reach its phone, code, title and submit views. That ties each test to one concrete dialog class. The tests should drive these phone-lead dialogs the same way whichever class shows them.

In this search test, clicking `subscribeView` opens a dialog. The test then takes `ShadowDialog.getLatestDialog()`, casts it to `SubscribeDialog`, and fills in `phoneEdit`, then clicks `sendCodeView`. The main test does the same, and the details test casts to `ReservationDialog` for the viewing and loan dialogs. Each test depends on one dialog class and on fields it exposes, such as `phoneEdit` and its `getPhoneText()`. If the subscription or reservation UI moves to another class, or the classes merge, every one of these casts breaks.

I will route all of them through one test helper, `PhoneLeadViews.latest()`. It wraps the latest dialog and exposes `titleView`, `phoneEdit`, `codeLayout`, `codeEdit`, `sendCodeView` and `submitView`. That lets me drop the `unnamed.SubscribeDialog` import here. Where a test reads the phone, it now uses `getText().toString()`, which is the plain view API, in place of a dialog-specific method.

The helper probably finds these views by id inside the dialog, which still needs a check. It must handle both dialog flavours, including the case where the code layout is hidden for a logged-in user. The existing assertions already pin this down: the title text, the `codeLayout` visibility, and the rows written to phone_leads.